Parameter and method names in the database helper no longer match what they mean, and the doc comments have to warn readers with "despite the name" notes. In the private paging query, the argument called page is really the number of rows skipped and the one called offset is really the page size. Several parameters called bookId are matched against the row id rather than book_id. The audio booklet "count" method returns a boolean, and the shared time-stamp helper parses text instead of setting anything. Names should say what the code does so callers stop guessing. Behaviour must not change.

Today the helper works, but its names mislead. getBooks takes (page, offset) and builds "LIMIT page,offset". In SQLite the first number is the rows to skip and the second is the most rows to return, so the names are backwards, and only the comment says so. getUrlBookCover, getUrlPamphleteCover, getBookAudioWithId and the int overload of getLanguageWithId all take a bookId, but they put it into "where id =" or "l.id =", so it is the row id of the languages table, not book_id. getAudioBookletCount returns a boolean for "any audio_resala row has this book_id". Common.setTimeStamp parses a UTC date string into epoch milliseconds. Smaller issues: onUpgrade's parameters are i and i1, isExistinDB has a capitalised Table parameter, and local variables use plural names for single objects and singular names for lists (book for a List of Book, books for one Bookmodel, models for one Book).

Each of these makes the next reader either trust a wrong name or depend on a comment. The comments are a symptom. Once the names are right, most "despite the name" notes can go or become plain statements. I considered keeping the names and improving the comments, since the code already leans that way. That leaves the trap for every call site, though, and a call site never sees the comment. Renaming fixes the cause.

The work is renaming only, with no change to behaviour. getBooks becomes (offset, limit) and the query uses "LIMIT offset,limit". The argument order stays the same, so the skip count is still first and existing private callers keep passing the same values in the same positions. I still want to check each caller reads naturally under the new names. Row-id parameters become id. getAudioBookletCount becomes hasAudioBooklet, because a boolean method should read as a question. setTimeStamp becomes parseTimeStamp. In the same pass, Common.iftab becomes isTablet and toast's dev_id parameter becomes message. In the client helper, deleteDownload's book_id becomes media_id, since it matches MEDIA_ID, and deleteBookDownload's native_name becomes lang_code, since it is bound to LANG_CODE. That lets its explanatory comment go.

Some names I leave alone on purpose. The two getLanguageWithId overloads and getLanguageWithName keep their names. The String overload maps a normal name to a locale, and getLanguageWithName maps a locale to a normal name. Renaming them would touch more callers than this pass should. So I only reword their comments to say what they map, without the "despite" phrasing. The comment about setIsbnNumber being filled from read_book_date also stays, because that is behaviour, not naming, and I am not changing behaviour here.

The public renames ripple outward. Every caller of getAudioBookletCount, Common.setTimeStamp and Common.iftab has to be updated, or the build fails. The compiler will find them. In the MediaListView adapters, the iftab calls need to become isTablet. The two timestamp loops in this helper switch to parseTimeStamp. The Common comment that says formatting does not round-trip with setTimeStamp should name the new method. Parameter-only renames, such as the Thumbnail progress bar and callback, affect no caller.

Since nothing should behave differently, tests should pin the current behaviour so the renames can be checked against it. A paging test should confirm that the first argument to the book-list query is the number of rows skipped and the second caps the count. Another test should confirm that parseTimeStamp reads "yyyy-MM-dd HH:mm:ss" as UTC and gives the same milliseconds as before. hasAudioBooklet should return true when a matching book_id exists and false when none does. The cover-URL lookups should still key on the languages row id and return null when no enabled row matches.